The task that deletes a user's portfolio is called RefreshTask2. That name says nothing about what it does, and it sounds like a refresh. Readers of the portfolio presenters and the delete callback are misled. The task should carry a name that says it deletes a portfolio, and every place that uses it should read clearly.

In PortfolioPresenter, the deleteRequest field is a RefreshTask2, and the comment explains that removing a portfolio goes through it. The class itself is an ApiRequest<Void> that holds a StickerRepositoryImpl. In the callback class m_2, its first param is cast to an Integer portfolio id and sent through deletePortfolio. Nothing about it refreshes anything. The name is the only thing wrong, so I'll rename the class to DeletePortfolioTask and leave its behaviour alone. Just adding comments at each use would leave the misleading type name in place.

The rename reaches beyond this file. I need to update this file's import, field type, initializer and comment. PortfolioListPresenter needs its import, field and class doc updated. Another file only imports it. In m_2 the cast should also become DeletePortfolioTask and the local variable deleteTask. The class file itself moves. Once it's done, a project-wide search for RefreshTask2 should come back empty. The build compiling is the main check, and an existing delete flow should still send the same id.